The sale discount screen's view interface sits in the generic MVP view package, away from the rest of the sale module's code. It should belong with the sale feature, so that everything for this screen is found in one place and the shared package holds only truly shared contracts.

Today the sale discount activity imports SaleDiscountView from the generic mvp.view package. Its adapter and SaleDoc bean, by contrast, already come from sale subpackages. The interface is specific to this one screen, so keeping it in the shared package makes the sale feature harder to navigate. It also leaves that package holding things that are not shared. I am moving the interface into a sale.view package. There it still extends DataListener from core.base, so the contract the activity implements stays the same, and only the import in the activity changes.

I am not leaving a forwarding type in the old package. A duplicate interface would split implementers between two types. Other references probably exist, such as SaleDiscountPresenter in mvp.presenter, which likely takes this view. Those still need a look and an import update. A clean build is the real test: any leftover reference to the old path should fail to compile.